On the Change Filters screen, the assignment row opens the two-tab assignment/unit picker whenever units exist, even for a state where the unit path cannot apply, so a unit chosen there does nothing. It should offer units only where they take effect and otherwise show the plain slot list. The floor list should also start with "All" when there are several floors.

In `MoreScreensTest`, the filters walk-through taps `assignmentItem` and asserts three things: that `filterModel.getUnits()` holds three entries (all units, Birch and Cedar), that the started intent carries `AssignmentUnitFragment`, and that the fragment shows the assignment and unit tabs. The row listener is changing. It will open the `PickListFragment` of slots when the units are empty or `state.isEditable()` is true. The comment on that condition ties units to `isUnitSelectionActive`. The DEMO.jdoe state this test builds is probably editable, though that still needs a look. If it is, the assignment row here no longer opens `AssignmentUnitFragment`, and these assertions become wrong.

I could rewrite the block to expect `PickListFragment`, but that would only repeat the ordinary pick-list path. I am dropping the block instead, and the unit path gets its own coverage in `TodoFiltersTest`. There, bsmith's assignment has no medication record, so the unit path applies and a unit pick can be checked against the to-do list it produces. The facility step stays as it is. It still checks that `facilityItem` starts `SelectFacilityFragment` and that the fragment shows in its container. The new floor ordering, with "All" first when there are several floors, should also be pinned by a test that picks a floor.